The topic tab's followed-topics list is broken. When the screen opens, the user's followed topics never load by themselves. After following or unfollowing a tag, the list does not restart cleanly: old rows stay and page 1 is fetched again on top of them. The popular list keeps offering to load more even though popular topics come as one whole list. Newly appended rows are also announced at the wrong position. The list should load page 1 on open, reset fully when followed tags change, and stop loading more for popular topics.

The load-more wrapper is built in onCreateView with its enabled flag set to showingPopular. That field is still false at that point, so load-more starts switched off and page 1 of the followed topics is never requested. The intent is the reverse: load-more should be on whenever the followed list is showing. So I pass !showingPopular. onFollowedTagsChanged has a related problem. It sets page to 1 and calls loadFollowedTopics directly, but never clears the adapter, never resets showingPopular or the bottom row, and never re-enables load-more. The result is stale rows with page 1 appended after them.

I do not want to patch the direct call. I would rather restart through the same path as the first load. That means setting page back to 0, setting showingPopular to false, turning off the adapter's bottom change mode and setting an empty tag list. Then I enable the wrapper again so that load-more asks for page 1. This keeps one place that fetches followed pages.

For popular topics, getHotTags takes no page. Disabling load-more only when the result is empty is therefore wrong, because a non-empty result would invite another fetch of the same list. I disable it every time. In appendTags, getItemCount is read after addAll, so it already counts the new items and the insert position points past them. The range should start at tags.size() - newTags.size() + 1. The +1 is probably for a leading row ahead of the tags; I still need to check the adapter's view types to confirm it.

Tests should cover three things. Opening the topic page should show the followed topics without any scrolling. Changing followed tags should leave exactly the new set, with no duplicates. Showing popular topics should never trigger a second fetch.